The sample platform fragment no longer builds against the current list base class, view model and layout. The base list fragment now gives access to its data and adapter through functions rather than properties. The sample view model exposes its secondary data and loading event as properties instead of getter methods. The layout's switch and the two header titles have been renamed. This fragment needs to compile against those APIs again and behave exactly as before: the ratio toggle, the header titles, list replacement and masking while loading all stay the same.

Today the fragment reaches straight into `listData` and `listAdapter` as properties, in `bind`, in the switch listener, in the loading observer and in `onAssetChanged`. It calls `getSecondaryLiveData()` and `getLoadingEvent()` on `MoneyNewAccountSampleViewModel`. It also refers to `notifySwitch`, `leftTitle` and `rightTitle` on the binding. Each of those names has moved. The base class now wants `getListData()` and `getListAdapter()` called as functions. The view model offers `secondaryLiveData` and `loadingEvent` as properties. The layout ids are now `vitNotifySwitch`, `tvLeftTitle` and `tvRightTitle`. So the file fails to compile, although its logic is fine.

I'll keep the fix to renames only and leave the logic alone. Wrapping the new accessors in local properties that keep the old names would save some edits. But it would hide the base-class API and drift from the other fragments, which probably get the same mechanical update. Going through the function accessors every time means `onAssetChanged` keeps clearing and refilling the same backing list the adapter reads. A null `platformClassInfoList` still leaves the list empty. The loading observer still re-binds every row so `maskIfHidden` runs again. `updateHeaderLabels` is still called once in `initData` for the initial titles, because the switch listener only fires on a change.

Other fragments on the same base class and view model, such as the target and asset samples, probably need matching edits. I should search for any remaining `listData`/`listAdapter` property uses or old getter calls. A test should confirm a few behaviours. Toggling `vitNotifySwitch` sets `showRatio`, re-binds every row and swaps the header text between "平台/占比"/"金额/累计收益" and "平台"/"金额". A new `secondaryLiveData` value replaces the rows. A null platform list yields an empty list.